The open/close event ordering works only on our own bounds wrapper. Nodes coming out of the IntelliJ markdown sequential parser have to be converted before events can be built from them. I want events to take a `SequentialParser.Node` directly and read its range as-is. The sort order must stay exactly as it is today: by index, closes before opens at equal index, then by range midpoint. Nesting that depends on this order must not change.

Today `OpenCloseEvent` holds a `Bounds` and reads `bounds.range.start` and `bounds.range.end` from a `TextRangeView`. Three things use those two numbers. `compareTo` uses their sum, twice the midpoint, to break ties between two opens or two closes at the same index. `isEmpty` checks start equals end. `isOpen` treats the event as open unless the index equals the range end. I am retyping the field and constructor to `SequentialParser.Node` and reading `getRange()` as a Kotlin `IntRange`, using `getFirst()` and `getLast()`. That beats writing an adapter from the node to `Bounds`, which would keep a redundant type alive only for this class. The comparison logic itself stays untouched; only the accessors change.

The part that needs care is endpoint meaning. `IntRange.getLast()` is the inclusive end of the range. If the old `end` was exclusive, `isOpen`, `isEmpty` and the midpoint sums would all shift by one. So I still need to check how the parser builds node ranges and how callers choose the index for a close event. The same check applies to empty nodes, because an `IntRange` with first equal to last holds one element. Every caller that builds these events has to pass nodes now, so those call sites need updating. Tests should pin down:
- ordering by index;
- a close sorting before an open at the same index;
- the larger-midpoint-first rule for non-empty ranges and its reversal when either range is empty;
- an empty range always counting as a close.